The validation helpers that attach key listeners to text fields, and the UID check, are cluttered with casts that do nothing: text fields cast to Component just to add a key listener, and a char cast to char. Similar redundant String and DTO casts appear across the related screens. They trigger "unnecessary cast" warnings and make the code harder to read. I want these redundant casts gone so the build is quieter and real warnings stand out. Field validation, key filtering and the leading-zero UID check must behave exactly as before.

Nearly every per-field validation method in this class ends the same way. It optionally wires a copy-paste guard through `new JALVOVIAValidation().ctrlButtonAction((JTextArea) textField, ...)`, then registers a `KeyAdapter` whose `keyTyped` checks each typed character against a regex from `resourceBundle` or a literal pattern. The registration is written as `((Component) textField).addKeyListener(...)`. The `textField` parameter is probably already declared as a Swing text component, which is a `Component` subtype, so the upcast adds nothing. `addKeyListener` resolves to the same inherited method with or without it.

`validateUidcode` has the same pattern on a smaller scale. `uidTextField.getText().charAt(0)` already returns a `char`, so `(char)` before it does nothing. `Character.toString` then turns that char into a one-character string, which is compared with "0".

This is not a behaviour bug. It is noise: the IDE and compiler lint report each of these as a redundant cast, and there are well over a dozen in this file alone. That buries warnings that matter. The cast to `Component` also suggests that `textField` might be something other than a component, which sends a reader looking at the signature for nothing.

My fix is to drop the redundant casts and leave the rest of each statement alone. I considered two alternatives. One is suppressing the warning with an annotation, but that keeps the clutter. The other is narrowing or restructuring the parameter types, but that goes beyond cleanup and could change which overloads callers hit. The `(JTextArea) textField` casts passed to `ctrlButtonAction` are a different matter. They are downcasts that the called method's signature probably requires, so they stay. Removing them could break compilation or change behaviour. I am only touching casts where the expression already has the target type or a subtype of it.

The same cleanup applies in the related screens, and I am doing it there in the same pass. Those include `(String)` around `getText()` and around `getSelectedItem().toString()`, `(String)` around `resourceBundle.getString(...)`, `(FileUploadDto)` on a list whose element type probably already makes it unnecessary, and `(int)` on an int sum used as a table row value. That last one still autoboxes to an `Integer`, so the stored cell type does not change. For each removal I need to confirm that the static type really matches. The `FileUploadDto` case depends on `getFileUploadDtoList()` returning a typed list, and that still needs a look before the cast is dropped. If the list were raw, the assignment would not compile.

The edge cases are about overload resolution and boxing. Removing a cast must never make a call pick a different overload or change what gets boxed into an `Object[]`. The `Component` upcast has a single `addKeyListener(KeyListener)` target, so nothing changes. `Character.toString(char)` is still chosen because the argument is still a `char`. In the table row, an `int` expression boxes to `Integer`, exactly as the cast version did.

For tests, the observable behaviour should pin down the following. Typing a disallowed character into any of these fields is still consumed, and an allowed one still goes through. A UID starting with "0" still shows the `Zero_Uid` message and returns focus to the field. An empty UID field still skips that check. Apart from these behaviour checks, a clean compile with no new warnings is the main evidence that the change is correct.